When a horizontal cell collection is updated through `setup` after `setSnap` or `setScrollbar` was called, the list that appears afterwards no longer snaps its cards and the scrollbar no longer follows it. For example, the challenges tile on the home screen loses card snapping once its data refreshes. Snapping and the scrollbar should keep working on the list that is on screen after any number of updates. Callers should not have to configure them again after every refresh.

Right now `setSnap` builds a snap helper and attaches it to whatever `collectionContainer` exists at that moment, then forgets it. `initLayout` creates a fresh RecyclerView on every call and adds it. Anything wired to the old container stays with that container, and the comments in both places say so outright. The scrollbar has the same problem: it is bound to the old RecyclerView and is not carried into the new layout. So the feature works until the first update and then silently stops. The user-visible symptom is that a refreshed challenges list scrolls freely instead of snapping.

I want `initLayout` to carry both pieces over. For snapping, I'll keep the helper in a `snapHelper` field when `setSnap` runs. After adding the new container, `initLayout` calls `attachToRecyclerView` on it again. A SnapHelper probably detaches itself from its previous RecyclerView when it is attached to a different one, but I should confirm that. For the scrollbar, I don't want to track a separate flag alongside `setScrollbar`, so I'll treat "the bar currently has a parent" as the signal. I need to read that before calling `super.initLayout`, because the superclass probably removes the existing children. That step still needs a look, since calling `addView` on a bar that still has a parent would throw. If the bar was in the layout, I rebind it with `setRecyclerView` and add it back after the new container, so it stays below the list.

On the first layout there is no helper and no parented bar, so nothing changes there. A test should fill the challenges tile through an update and then assert that the RecyclerView on screen has a non-null fling listener. That is what an attached snap helper sets. I'll take the container as the last child of `collectionChallenges`, which holds only as long as that tile has no scrollbar.